In the settings screen, the location-refresh step reads misleadingly: it is called `clearUpdateCheck`, and `LocationInfo.isExpired()` returns true when the saved location is less than two hours old. Both names should say what they actually do, without changing when a refresh happens.

Today `onCreate`-time setup in `ToolSetSettingFrag` calls `clearUpdateCheck()`. That method has nothing to do with update checks. It reads the cached location from `LocationManager` and calls `requestLocationAsync(null)` when the cache is null or `!lastLocation.isExpired()`. But `isExpired()` returns true when the absolute gap between now and `saveTime` is under 2*60*60*1000 ms. So it really answers "is this fresh?", and the double negative hides that the refresh fires for a missing or old location.

I'll rename `isExpired` to `isFresh` and the method to `refreshLocationIfStale`. I won't invert the method body, because a rename keeps behaviour identical while inverting it would touch every caller's logic. Every other caller of `isExpired` still needs a look so it compiles and keeps its meaning. One edge case is that `Math.abs` also treats a `saveTime` slightly in the future as fresh. A test should pin down three things: a save within two hours is fresh, one older is not, and a null or stale cache triggers a request.